The about-us screen's view model no longer matches the shared request helper or the network models. The helper's parameters and several model fields have been renamed, so the agreement-URL lookups and the version-update check fail to compile against the current APIs. The screen needs to build again and keep working exactly as before: it should still open the cancellation, privacy and user agreements and still offer an optional update when a newer version exists.

At present, every call in this view model to initiateRequestWithReceivedSuccess passes its suspend lambda under the name request. The helper now takes it as block, alongside onSuccess, which matches how PublicPoolViewModel is being updated. The version check builds a VersionUpdateRequest with clientId = "HKD_APP_Android", but that field is now channel. The update-info builder sets versionName on VersionUpdateInfo, and that field is now latestVersion. All of these are renames only. The values, the fixed identifiers "HKD_APP_Android" and "crm", and the callbacks stay the same. I don't want to add compatibility overloads or aliases to the helper or the models. Other view models are moving to the new names too, so this file should follow them rather than keep the old ones alive.

I pass only block and onSuccess where the calls already passed only those, and I add no onError. That keeps the current behaviour. The optional-update path still always yields UpdateType.OPTIONAL_UPDATE. I should check that checkVersionUpdate's response type hasn't changed shape under handleVersionUpdateResponse, which is probably still fine. A test should confirm three things: the request carries channel "HKD_APP_Android" and appId "crm" with the current version fields; a newer version produces VersionUpdateInfo with latestVersion set; and each agreement URL reaches its handler.